A guest whose reservation has no room assigned yet cannot check in through Nonius. Check-in is refused with a "does not match Guest Reservation" error and the guest is checked out, even though the reservation number is valid. Such guests should be able to check in on their booking number alone. When the guest does type a room and the reservation has one, the two should still have to match.

Right now, after the guard that checks out when both the booking number and the reservation's room are blank, the code compares `(reservationRoomNumber ?: "")` with `reservationRoomNumber`. Those two differ only when the room is null. So the very case the comment says is acceptable, a booking number with no room, is the one that throws `InvalidRoomInfoException` and triggers `checkoutCR()`. The check was never about matching anything; it just rejects a missing room.

I'll replace it with a real comparison. First I take the room the guest entered from `reservationData.roomNumber`, trimmed, and treat blank as absent. I only fail when that value is present, the reservation's room is non-blank, and the trimmed reservation room differs from it. A missing room on either side then falls through to the booking number, which the earlier guard already requires, and a room the guest typed can no longer be silently accepted against a different reservation room. Trimming both sides avoids spurious mismatches from stray whitespace. Separately, `waitForRequirements` should be wrapped in `Completable.defer` so its chain is built per subscription. That probably fits its doc comment about reading the url from config each time.

In the test, `start` gets a `room` parameter that defaults to the existing `room_nr` fragment. The current tests are unchanged, and passing an empty string drops `room_nr` from the authentication reply. The new test checks in with that setup and asserts the state is `CheckedIn` with reservation "R1". That pins down that a roomless reservation succeeds rather than being checked out.